The admin fragment binding, like its sibling bindings, calls a base-class method with an unclear one-letter name, `J()`, to request a rebind. Its comments also call the list slot `listView`, which no longer matches the parent binding's field. It should use readable names that match each other, so the bindings are easy to follow and keep consistent.

Today the invalidation method in this binding sets `mDirtyFlags = 1` inside a synchronized block and then calls `J()`. That name says nothing about what the call does. Its role is to schedule a rebind, so `requestRebind()` is the fitting name. The same call appears in the about, badge detail, self-challenge and other bindings, and they should all change together. I still need to check that the base binding class exposes `requestRebind()`, so nothing is left calling `J()`.

The parent `FragmentAdminBinding` renames its `EpoxyRecyclerView` field and constructor parameter from `listView` to `recyclerView`. The comments here describe slot 1 and the three view slots, so they should use the new name. The `sViewsWithIds` entry keeps `R.id.listView`. That is the layout's view id, and renaming it would mean touching the layout for no gain. Slot 1 stays the list and slot 2 stays `animationView`, and the superclass still takes `animationView` first.

A test should pin down two things. After invalidation, the dirty flag is set and pending bindings are reported. The `recyclerView` field refers to the view whose id is `listView`.